Every test has to reach into FaceRMgr by reflection and clear its private static "context" field before starting an activity. The reason is that FaceRMgr keeps the first activity it was given and holds on to it. Later tests should get a fresh, correctly bound manager without this reflection workaround.

Right now TestApp.start clears FaceRMgr's static "context" to null by reflection before it points VerifyConfig at VerifyServer. That reset is needed because FaceRMgr keeps the first activity it was handed, so a second Robolectric activity within the same JVM would otherwise be tied to a stale, destroyed one. The trouble is in FaceRMgr's own lifetime handling, so the harness should not be patching a private field. Renaming that field would also break the test silently.

I plan to change FaceRMgr so it follows the activity it is currently given, either by rebinding on each call or by releasing the reference when the activity goes away. Once that is done, TestApp no longer needs the reflective reset or the Field and FaceRMgr imports. The FaceRMgr change itself still needs a careful look. A test should start two activities one after the other and check that face calls reach the second one.